The registration screen no longer lines up with its view model. The view model now exposes the register button's label as btnText, and its title field carries what the screen's second bound text view used to show through password. The screen's binding still reads the old properties, so the button and that view show the wrong text or nothing. The binding base classes also now name their view-model field viewModel instead of mViewModel. I want the registration binding to follow both, so the screen shows the right text and updates when those fields change.

Right now ActiRegiBindingImpl stores the incoming view model in mViewModel and copies it into a local in executeBindings. Under the 0xd mask it calls getTitle(), registers the result in slot 0, and pushes its value into registerButton's text. Under the 0xe mask it calls getPassword() and registers the result in slot 1 for the second bound view. The RegiViewModel now puts the button label in btnText and uses title for what the second view showed. So the button shows the wrong string, and the second view reads a property that no longer fits it. The sibling bindings (main, splash, personal, look, search) are all moving from mViewModel to viewModel, so the field name has to change here as well.

I'll point setViewModel and the local copy at this.viewModel. The slot 0 read becomes getBtnText() and the slot 1 read becomes getTitle(), and I'll update the comments to match. I'm leaving the dirty masks, the slot numbers and the updateRegistration calls exactly as they are, because only the source of each observable changes. The locals viewModelTitle and viewModelPassword keep their names, though the names are now misleading. I could instead add getTitle/getPassword aliases on the view model. That would hide the rename and leave two names for one value, so I'm not doing it.

The null path stays the same. With no view model, each observable stays null, registration is still refreshed with null so the slot stops watching the old field, and the button text is set to null. A test should check that binding a RegiViewModel puts btnText's value on registerButton and title's value on the second view. It should also check that changing either field causes a rebind, and that setting a null view model clears the button text.